The interstitial ad sends its numeric status reports (request, exposure, click, error) through an overload of the same reporter method it uses for named string events such as "ckads", "exads", "rade" and "radfe". The other ad types do the same job under different names, such as `report`, `reportExposure` and `reportAdEvent`. At a call site it is hard to tell the two kinds of report apart, and the ad types do not agree. Every ad type should send its numeric status reports through one clearly named entry point, kept separate from named-event reporting. The data sent must not change.

In the interstitial class, every callback sends two reports. One is the named event, for example "ckads" on click, "exads" on exposure, and "rade", "radfe" or "radfac" around loading. The other is a numeric status through `AdEventReporter.reportEvent(activity, unionPositionId, unionPositionId2, adTag, currentEcpm, code, AD_TYPE)`. The codes are 3 on click, 2 on exposure, 5 on show error and on both load-failure paths, and 1 when preload starts. Both reports share the `reportEvent` name and differ only in their parameter lists. Reading the code, you have to count arguments to know which backend call is made.

The same split shows up across the SDK with no agreement on names. The banner loader calls the string form `reportAdEvent` and also uses that name for the numeric form. The reward video cache uses `report` for most numeric codes and `reportExposure` for code 2. I want one rule everywhere. `reportEvent` carries the named string events, and `reportAdStatus` carries the numeric status code, with the same argument order as today. That means renaming the numeric calls here instead of renaming the string ones. The string form is already `reportEvent` in this class and in the reward cache, so keeping that name means fewer call sites move. It also means the named-event calls in this file stay as they are.

The arguments stay the same on purpose. In the preload path the network position id and ecpm are empty strings for the code 1 report, because nothing has loaded yet. The two failure paths, the SDK load-error callback and the catch block that reports "10002", send an empty network id with whatever `currentEcpm` holds. The order inside each callback also stays: the click and exposure callbacks send the named event first and the numeric status second, while the show-error callback sends the status before "rade". The preload keeps its rule that `adTag` is generated before any report, because both report kinds send it.

Outside this file, the banner loader, the splash ad and the reward video cache switch to the same two names. The reward cache also sends code 6 for the reward callback. `AdEventReporter` itself needs the new method. The old numeric `reportEvent` overload, along with `report`, `reportExposure` and `reportAdEvent`, should probably be removed so stray callers fail to compile and don't silently keep the old path. I still need to search the whole project for remaining callers, including ad types not touched here.

A test should stub the reporter and drive the interstitial through preload, load failure, the exception path, exposure, click and show error. It should check that each path calls the status method exactly once with the expected code (1, 5, 5, 2, 3, 5) and the same position ids, tag and ecpm as before. It should also check that the named events still go out with their current strings and error codes.